The breeding tutorial crashes when only one fish is available, because the second fish is missing when the breeding time is computed. The tutorial should carry on without crashing and still compute a sensible breeding countdown when the second fish is missing.

In two places in BreedingTutorial, timeBetweenBreed comes from TapFishUtil.getFishBreedingTime(id1, id2). id1 and id2 are read from virtualItemFish1.getTimeToBreed() and virtualItemFish2.getTimeToBreed(). virtualItemFish2 can probably be null, for example when the player has only one eligible fish or the second one isn't set yet. In that case the call throws a NullPointerException, and the tutorial dies at that step. virtualItemFish1 is used without a check too, so I take it as always present here and leave it alone.

The smallest fix is to fall back to fish 1's time for id2 when virtualItemFish2 is null. The breeding-time function then gets two valid values and returns roughly the single fish's breeding time. Returning early or skipping the step would change the tutorial flow, and I don't want that. The second site also goes on to call getBreededFish(true). I should check whether that method reads virtualItemFish2 and guard it too if it does. A test should run both sub-steps with a null second fish and assert that there is no crash and that timeBetweenBreed equals getFishBreedingTime(id1, id1).